The top app bar still calls the HTML-to-annotated-string helper as a static call on `TextUtil`. The helper is being reworked into an extension on the string it converts, so this call no longer fits. The screen should use the new calling style and keep compiling, with the title rendered exactly as before.

Today `HomeScreenTopAppBar` imports `TextUtil` and passes the nullable title through `TextUtil.htmlToAnnotatedString(it)` inside a `let`. Other composables are moving to the extension form, such as `text.htmlToAnnotatedString()`, along with property-style typography and colour helpers. So I am changing the import to `TextUtil.htmlToAnnotatedString` and calling it on `it`. The `let` already guarantees a non-null receiver, so the null-title case still renders no Text at all. Style, alignment and modifiers stay as they are.

While I'm in here, I am fully qualifying the badge's `AnimatedVisibility` as `androidx.compose.animation.AnimatedVisibility`. It sits inside a layout scope, so the call can probably resolve to a scope-specific overload or become ambiguous. Naming the top-level function keeps the scaleIn/fadeIn enter and scaleOut/fadeOut exit transitions behaving the same, with the fixed box still reserving width. Other call sites of the old static helper have already had the same update. A check should confirm the HTML title still shows styled text and the badge still animates on `showBadge` toggles.